Several test classes each define their own private helper that advances the main looper by a set time. HomeJobsTest, ArchiveJobsTest and CatalogMessageJobsTest all do this. The copies drift apart: one hardcodes 300 ms. Every test should share one helper that takes an explicit duration, so idling behaves the same across the suite.

HomeJobsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ArchiveJobsTest has the same thing under a different parameter name. CatalogMessageJobsTest has a no-argument idle() fixed at 300 ms. All three extend AppTestBase, which already holds shared helpers such as waitFor. That makes the base class the natural home for one protected static idle(long millis). It is better than a separate utility class or leaving the duplicates in place, because the subclasses already inherit from it.

With the base method in place, I delete the local copies. HomeJobsTest's Looper and Duration imports become unused and go; ArchiveJobsTest's do too. In CatalogMessageJobsTest the callers change to idle(300), which keeps the old timing exactly. Its direct idleFor(Duration.ofSeconds(2)) call stays, so I probably need to keep the Duration import there. This is a refactor, so no new test is needed. The existing suites should compile and pass unchanged.